In the edit-profile screen's view model, the handling of the user-options, confirm-user-info and save-profile responses lives only inside anonymous callbacks. Nothing outside can reach it: the consumer that routes results by id cannot call it on the view model, and tests cannot feed it a response without going through the repository. Each of the three handlers should be a plain method on the view model that takes the response, so it can be called and tested directly. What each response does to the screen's state must not change.

Right now getUserOptions, onConfirmUserInfo and onSaveClick each pass a lambda to subscribe, and the response logic sits inside it. User options go into userOptionsResponse, as success when response.success is true and as error otherwise, so a null flag counts as an error. Confirm-user-info always posts a success wrapper to elmResponse, with the success flag defaulting to false when it is null. A save that succeeds logs AdjustEventType.UPDATE_PROFILE and reloads the user with the server message; a failed save puts the error in userResponse. Because this logic is anonymous, the id-switching consumer has no method on the target to call.

I'll move each body into a public method on the view model that takes the typed BaseApiResponse. Each subscribe call then just forwards to that method. The consumer can call the three methods on its target. Its default branch treats any id other than 0 and 1 as a confirm response, so the confirm method has to accept any response without trouble. I'm keeping method bodies, not method references, so the subscribe calls read the same way as the ones nearby. SettingsViewModel and SyncViewModel are getting the same kind of extraction.

The named arguments also have to line up. BaseApiResponse.success probably takes isSuccess now, and getUser probably takes successMessage, so I need to check those signatures and update the calls. Tests should call each method directly. They should cover success true, false and null, and check the LiveData values, the getUser call with the message, and that the update-profile event is logged only on success.